The course-loading code in DataCourseManager has small readability problems. It assigns a loaded course to a local variable only to return it on the next line, and the persistence manager variable is misspelled "persistanceManager". The code should read cleanly, with consistent names across the persistence helpers, and behave exactly as it does now.

In DataCourseManager, the uuid loader calls courseDbLoader.loadByUuid(uuid), stores the result in a Course local, and returns it right away. getCourseLoader fetches the BbPersistenceManager into a variable spelled "persistanceManager". Nothing is broken. The temporary variable adds noise, and the misspelling differs from the "persistenceManager" name already used in DataScoreManager's helpers. I will return the loader call directly and rename the variable. The try/catch stays as it is, so a PersistenceException is still logged and rethrown as KuraException with "error.course.cantLoad".

This is part of a wider naming cleanup. In CourseMappingResource the generic `map` variables get meaningful names, getDataCourses inlines DataCourseManager.getCourses() into CourseConverter.convert, and the now-unused Course import goes. DataScoreManager also drops its null-initialised persister temporaries in favour of direct returns. I need to check that the Course import in this file is still used elsewhere before touching it. Behaviour does not change, so existing tests should pass unmodified. A useful test would confirm that a loader failure still produces the same message key.